The GUI tests open the mod's screens by calling a block's use method directly and by calling the mimic entity's interact method. They also point the client's player field at the test player in an instance initializer. This skips the way a real player works: the block is never in the world at that spot, and the interaction never goes through the player. The tests should reach each screen the way a player does, by using a block placed in the level and by interacting with the mimic as the player. They should also confirm that completing the first altar offering does not quietly award the expert altar advancement.

Right now `use(Block)` calls `block.m_6227_` with the block's default state, the level, a fixed position, the player, the main hand and a null hit result. The block is never put at `pos`, so anything that reads the block state or block entity at that position sees the wrong thing. The null hit result means any face-dependent logic goes untested. The mimic screen is opened with `mimic.m_6096_(player, ...)` on the entity, which skips the player-side interaction path. Also, the instance block sets `client.f_91074_ = player` by hand. That probably hides whether screens open correctly without that shortcut.

I'll first place the block with `level.m_7731_(pos, block.m_49966_(), 3)`. Then I'll have the player use it with `player.useItemOn(InteractionHand.MAIN_HAND, pos, Direction.UP)`, which needs the `Direction` import. The mimic goes through `player.interactOn(mimic, MAIN_HAND)`. The other test classes are switching to these same helpers, so all the tests use one consistent model of player input. I'm removing the initializer on the assumption that the client player is now wired up wherever the test player is created. That still needs a check, because screen code that reads `f_91074_` would otherwise fail.

The altar test already asserts that the novice advancement is done after one offering. I'll add an assertion that looking up `salamis_vanilla_variety:altar_expert` in the server's advancement list returns null. That pins down that the `altar_expert` advancement is not present, so it can't be granted by mistake. The remaining assertions stay as they are: slot counts, level_progress equal to 1, the scroll buttons, and the MimicStorageScreen render drawing a MimicChestRevealedEntity. They now act as the check that the real interaction path still produces the same screens.